On the login screen, tapping the eye icon to show the password sets the field's input type to the visible-password variation alone, with no text class. The field should become a proper visible text password field. The test should expect that value too.

When passwordVisibleState is 0, LoginActivity shows the plain-text icon and calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only mean something together with a class. Without TYPE_CLASS_TEXT, the input type has no valid class. The keyboard and the field's handling probably won't treat it as text. The hide branch, as the test checks, already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. I'll OR in TYPE_CLASS_TEXT on the show branch so both branches follow the same pattern.

The test in AccountJobsTest currently asserts the bare variation value after the first eye click, so it encodes the bug. I'll update it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It still checks that the eye stays visible and that a second click returns to the class-text password type. Together, the two clicks pin down the full toggle cycle.